Calls to LogCat.Log pass bare integers such as 0 and 3 as the log level, so a reader cannot tell what severity each call means without looking up the logger. Every call site should state its level by a readable name. Each call must keep the severity it has today.

Right now this fragment calls LogCat.Log with literal integers. onResume and the address-layout click handler use 3 when the locations index is past the end of the array. The click handler uses 0 when no index was given, which also leads to a message telling the user no location was chosen. Other fragments and BaseFragmentCommon use the same literals, mostly 3 for lifecycle tracing and 0 for caught errors such as UnsatisfiedLinkError.

I'm replacing 3 with LogCat.d and 0 with LogCat.e across the codebase, not just here, because a half-converted codebase would be worse. Before I do, I need to check that d really equals 3 and e really equals 0 in LogCat. Otherwise the filtering behaviour would silently change. It's a pure rename, so no behavioural test is needed. A compile plus a search for any remaining integer-literal first arguments to LogCat.Log should confirm I haven't missed any call sites.